On the file table, a right-button release should open the file popup menu. When a left-button press follows at once, for example on a busy machine, the menu sometimes does not appear. The handler ends up looking at the newer press instead of the release it was started for. Each asynchronous run of an event handler should see the event that triggered it, whatever arrives afterwards.

Today `AbstractEventInvoker` stores the last received event in a single `event` field. When `invokeSynchronously` is false, `invoke()` starts an `AsynchMethodInvoker` that calls `invokeNow()` on another thread. That call runs `super.invoke()`, and the invoked code later reads `getEvent()`. If a second event arrives before the background thread gets there, `setEvent` has already overwritten the field. The run started by the right release then sees the left press and probably decides not to show the menu.

I plan to capture the event at the moment `invoke()` is called and pass it to `invokeNow` as an argument. I need to check that `AsynchMethodInvoker` forwards extra constructor arguments to the reflected method. On that thread I will stash the event in a `ThreadLocal` that `getEvent()` prefers when it is set, and otherwise fall back to `event`. This keeps synchronous callers unchanged, and I don't need one invoker per event. The `ThreadLocal` is never cleared, so I should check how the async threads are reused. The test should hold the menu's handlers until both the release and the following press have arrived, then assert that the menu opens.